The header-layout binding for the "more sites" page matches variables and fires property-change notifications using bare integers (181, 184, 313, 200) instead of the project's generated binding-resource ids. Those numbers are only correct while the generated id table stays unchanged. Once any binding variable is added or renamed, the ids can shift. Then setting mainMenuViewModel, mainViewModel, uiChangeViewModel or moreSitesViewModel could silently fail or notify the wrong property. The binding should always use the current ids for these four variables, so it keeps working after the id table is regenerated.

Right now setVariable compares variableId against literal numbers: 181 routes to setMainMenuViewModel, 184 to setMainViewModel, 313 to setUiChangeViewModel, and 200 to setMoreSitesViewModel. Anything else leaves every field unchanged and returns false. The setters for mainMenuViewModel, uiChangeViewModel and moreSitesViewModel call notifyPropertyChanged with the same literals. The comment in setVariable states that these are the same ids the setters pass. That pairing is the only thing keeping the two sides consistent, and nothing ties the numbers to the generated id table. When that table is regenerated with a different ordering, a caller passing BR.moreSitesViewModel could land in the else branch, or worse, match another variable's number and cast the object to the wrong view-model type.

The fix is to reference the generated constants directly: BR.mainMenuViewModel, BR.mainViewModel, BR.uiChangeViewModel and BR.moreSitesViewModel. I also need to import com.huawei.browser.BR next to the existing R import. I considered keeping local named constants with the current values. That only renames the problem, because the values would still drift from the table. Using BR in both setVariable and the notify calls keeps the match-and-notify pairing the comment promises. The dirty-flag bits (0x20L, 0x80L, 0x100L) stay as they are, since they are local to this class.

The main edge case is an unknown id, which should still return false without touching fields. I should check that each referenced BR field exists under exactly these names. I should also check whether sibling binding classes use the same literal pattern, because they probably need the same treatment. A test should set each of the four view models through setVariable with its BR id, assert it returns true and the getter reflects the value, and assert that an unrelated id returns false.